When the gift popup is opened in a love room, the recipient list (host and seated guests) and the coin balance can be stale, showing whatever was true when the popup was first built. Each opening should reflect the current seats and balance. The gift list and package gift responses should also each reach the handler that deals with them.

Right now togglePopup only logs and calls showAtLocation when the popup isn't showing. Nothing refreshes its state first, so guests who sat down or left, and any balance change since the last open, never show up. onReady already rebuilds the recipients and balance, so I'll call it just before showAtLocation on the show branch only. Dismissing needs no refresh. It has to run before showing so the first frame is already current. Since onReady now runs on every open, I still need to check that it is cheap and safe to call repeatedly, with no duplicate listeners or double requests.

In start, the "giftList" and "packageGift" keys are registered to GiftListCallback and PackageGiftCallback respectively. I'll swap them so "giftList" goes to PackageGiftCallback and "packageGift" to GiftListCallback. That is probably because each class's parsing matches the other key's payload rather than its own name. Before relying on that, I need to confirm what each callback actually parses. A test should open the popup, change the seats and the balance, reopen it, and check that both are shown as current. It should also check that each response key fills the right gift tab.